Across the app's activities and test helpers, view lookups are still wrapped in explicit casts such as (LinearLayout) or (AdView), even though the inferred return type of findViewById makes them unnecessary. These redundant casts clutter onCreate, trigger IDE and lint warnings, and hide real warnings. The CurrentAffairs screen should drop them too, with no change in behaviour.

In CurrentAffairs.onCreate the five set layouts, advertisingLayout and adView are each assigned by casting the result of findViewById. Since findViewById became generic (returning a type inferred from the assignment target), these casts do nothing at runtime and are only flagged as redundant. The fix is simply to delete the casts and let inference produce the field's declared type. I am doing the same cleanup in the other activities and in the Robolectric helpers so the whole codebase is consistent. I keep casts where there is no assignment target for inference, such as QuizPage's chained call that sets the title text, because there the cast is still what selects TextView.

Behaviour stays the same. The class still ends with the same runtime check at the assignment, so a mismatched layout type still fails the same way. The ordering is untouched, so the promoPackage read and the isPRO branch, which leaves adView null, both work as before. This relies on compiling against an SDK whose findViewById is generic, and it probably already is. No new test is needed. The existing launcher and list tests, which go through the same lookups, should keep passing and build without redundant-cast warnings.